The add-card screen fails to build. Kotlin cannot infer the type parameter when the fragment creates its action-title and loading-state observers. The project needs to compile again, and the card-adding flow should observe these values as before.

Most of the observers this fragment registers are already built with an explicit type argument: AddCardNumberObserver, CardInfoObserver and AddCardErrorObserver all take `<Any>`. SequenceObserver and LoadingStateObserver are constructed bare. CardInfoObserver is declared as a Java class with a type parameter T that it never uses, and these two are probably declared the same way. Nothing in the constructor argument or the observe call then ties T to a concrete type. Kotlin cannot infer it and reports an error instead of choosing one.

The smallest fix is to pass `<Any>` to both constructors, the same as the neighbouring observers. Each observer's Observer interface is probably parameterised by its own concrete value type rather than by T, so the choice of T should not affect what observe accepts. That is worth confirming for both classes. Dropping the unused parameter from the classes would also work, but it touches other files and other call sites. This fix changes no behaviour: the owners and the LiveData sources stay as they are. The test that matters is that the module compiles, plus a quick check that the title and loading indicator still update on the screen.